Several test helpers answer the image picker each in their own way. They differ in whether and when the started-activity queue is cleared, and whether a cancelled pick still carries a file. Picker handling should behave the same in every test, so stray intents don't leak between assertions.

Right now three places reach into the Robolectric shadow to answer the picker, and each does it differently. Tools clears the started activities before calling receiveResult. StickerActivityTest clears them afterwards, which would also wipe anything the result handler starts. CropActivity.pick never clears, and on cancel it still attaches Intent data pointing at the file. I want one helper in TestSupport that takes the activity and an optional File. It grabs nextStartedActivityForResult, clears the queue, and then delivers RESULT_OK with Uri.fromFile, or RESULT_CANCELED with null data when the file is null.

Clearing first is deliberate. Whatever the activity starts in reaction to the result stays observable to later checks. Passing a nullable File, not a cancel flag plus a file, keeps a cancelled result from carrying data. CropActivity.pick can use file.takeUnless { cancel }. The callers can then drop their imports of Activity, Uri and, where it is unused, Intent. A test should pin down two things: cancelling leaves the crop state untouched, and an activity started after the pick is still visible through nextStartedActivity.